The analytics event classes in io.wondrous.sns.analytics, starting with ViewerInitiateStreamShareEvent and its sibling events, mark their setter and attach parameters with an annotation called a_2, imported from androidx.annotation. That name is not a recognisable AndroidX annotation, so the import probably does not resolve and the package fails to build. Callers, Kotlin code and lint also get no usable nullability information for ids, app, device and location values. Each of these parameters should carry the standard AndroidX non-null annotation so the code compiles and the contract is clear to callers.

Right now ViewerInitiateStreamShareEvent imports androidx.annotation.a_2 and puts @a_2 on every object parameter of its fluent setters (setBroadcasterUserId, setNetworkUserId, setSessionId, setViewerId, setBroadcastId, setApp, setDevice, setLocation) and on the overridden attachApp and attachDevice. Each setter just hands the value to setPayloadValue or putAttribute and returns this. It is unclear what a_2 is meant to be. As far as I know androidx.annotation has no type by that name, so the import probably fails to resolve and stops the build.

From how they are used, these annotations are clearly nullability markers on values the event always expects. The values are ids, the app, device and location info, and the error or message strings. So I am replacing a_2 with androidx.annotation.NonNull. I did consider @Nullable, because a few values look optional, such as BroadcastStartEvent.setError, which its comment says is filled in only when the start attempt fails. But the caller decides whether to call setError at all, and the argument it passes should still be a real string. I also thought about dropping the annotations, but that would lose the contract that Kotlin callers and lint rely on. Parameters that carry no annotation today stay unannotated. I am not trying to widen coverage here.

The same import and annotation appear throughout the package: BroadcastStartEvent, BroadcastChatEvent, BroadcastViewEndEvent, BroadcastEndEvent, and more. Every file has to change in the same step or the package still won't compile. That includes the copyFieldsTo(Event2 other) overrides. The attachApp and attachDevice overrides come from AppInfoProvider and DeviceInfoProvider. Those interfaces, and Event2's own copyFieldsTo declaration, probably use the same marker, so they need a look. If the annotation on the interface differs from the one on the override, lint will warn about mismatched nullability.

One edge case to keep in mind: @NonNull is only a compile-time and lint hint. Nothing at runtime stops a Java caller from passing null, and setPayloadValue and putAttribute will behave just as they do now. So this change adds no null check. BroadcastChatEvent extends the raw Event2 type, and that stays as it is. Its inherited fluent methods still return Event2, which is unrelated to this work.

For verification, the main check is that the analytics package compiles with no unresolved-import errors and that a grep finds no remaining references to a_2. A small unit test should also build a ViewerInitiateStreamShareEvent with chained setters and assert two things. The ids should land in the payload under their keys (broadcasterUserId, sessionId, viewerId, broadcastId and so on), and app, device and location should land in the attributes. That pins down that swapping the annotation changed no behaviour. Running lint with nullness checks on a Kotlin or Java caller that passes null should now produce a warning.